Several Robolectric tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, bitmap rendering, test photo files, and the cropper texture-size workaround. The copies differ slightly. These helpers should live in one shared place so every test waits and prepares fixtures the same way.

The splash test waits by hand today. It loops up to 200 times, sleeps 50 ms each time and idles the main looper until `isFinishing()` is true, then asserts that flag. MirrorViewTest has its own loop with 500 steps of 10 ms. EffectActivityTest has a private `await(BooleanSupplier)` with the same 500-step, 10 ms idle-and-sleep loop that ends by asserting the condition. Photo writing, view rendering and the `mMaxTextureSize` reflection are also repeated across files. I will move these into one shared test helper class, `Host`, under com.elrelin.mirrorphotoeditor. Extending a base class would not work, because the tests already differ in structure.

In this test the loop collapses to `await(splash::isFinishing)`. The method no longer needs `throws Exception`, because `await` turns an interruption into an AssertionError. The `Looper` and `assertTrue` imports go. `shadowOf` stays, since it is still used to read the next started activity. The shared wait should give roughly five seconds of budget, because the splash's own thread fills the bar over about that long. I need to check that it gives at least as much time as the old 200 × 50 ms loop. The later asserts stay the same: progress at 99 and MainActivity started.